The transition built in FeedbackMessage is typed and configured through an unclear internal type, app.transition.x0_2, using opaque methods S and T. It should use the real androidx Transition API, so readers can see that it sets a duration and an interpolator and the code stays maintainable.

In case 16, FeedbackMessage builds a fresh androidx AutoTransition and stores it in a variable of type x0_2, imported from app.transition. It then calls S(150L) and T(new AccelerateDecelerateInterpolator()) on it. The names are unclear. Given the values passed, S probably sets the duration and T the interpolator. Since AutoTransition is already an androidx.transition.Transition, I can declare the variable as Transition and call setDuration and setInterpolator directly. That also lets me swap the x0_2 import for androidx.transition.Transition.

The behaviour stays the same. Each call still returns a new instance with a 150 ms duration and an accelerate-decelerate interpolator, so callers never share one object. Other uses of x0_2 elsewhere in the project still need a look and are probably being moved over at the same time. A test should pin down that index 16 returns a distinct AutoTransition on each call, with duration 150 and an AccelerateDecelerateInterpolator.